When the server answers with a non-2xx HTTP status, the error delivered to subscribers should be the plain "-1" ErrorResponse carrying the connection-timeout message. Today it is rewritten by the generic throwable handling first, so callers may not see the "-1" code they expect.

In the non-success branch, HttpObservable sets terminated and builds an ErrorResponse with code "-1" and the server-connect-timeout string. It then wraps that in operateThrowable before passing it to observer.onError. That helper is probably meant to turn raw exceptions into ErrorResponse values. Feeding it an ErrorResponse that is already built risks remapping or replacing the "-1" code and message, so subscribers can't rely on them. The sibling branch just above already sends an ErrorResponse ("0x555") straight to onError, which shows the direct form is the intended one here too.

I'll pass the ErrorResponse straight to onError and trim the comment that talks about operateThrowable. The terminated flag and the message stay as they are. I'll leave operateThrowable alone, because it probably still serves other failure paths. A test should pin down that a non-2xx response makes onError receive an ErrorResponse whose code is exactly "-1" and whose message is the timeout string.